When a VIP or paid series lets users watch its first episodes free (a "prefix" pay mode), the player still refuses those free episodes and sends the user down the no-authority path. The media as a whole counts as charged, so every episode does. The player should follow the episode list's own vip and pay marks instead. A free episode of a charged series should play, and a charged one the user may not watch should still be refused. Users are currently locked out of content they are entitled to see.

Today `checkEpisodeAuthority` treats an episode as charged if it carries a vip or pay mark, or if the media's `mVipType` is a VIP or pay type. That second half is the problem. The list's per-episode marks already encode the pay mode, including which positions are free under "prefix" or "suffix". Falling back to the media type overrides them and charges the free range too. It was probably there because the marks are only set inside `initEpisodes`, which runs when the episode panel is built. Before that, an unmarked episode of a VIP film would otherwise slip through. I want to decide on the marks alone, so the marks must exist before anything checks them.

So, right after the episode list arrives, I mark the episodes in place without adding the preview entries. This is the same rule `initEpisodes` applies, factored out so both share it. The positions are counted without previews, as the rule expects. The index of the episode to play is computed from that plain list. But `init` on the episode view may insert previews and shift positions. So I keep the episode object and look up its index again in the rebuilt list before calling `playEpisode`. The setters only ever set flags, so marking twice should be harmless. That is worth confirming when `initEpisodes` runs again on the same data.

Tests should cover a two-episode VIP series in "prefix" mode with one free episode. Episode one plays, and asking for episode two ends in no-authority without playback. The existing single-part VIP films must still be refused, now because the list marks their one part. The test comments that say the list leaves that part unmarked need updating.